The goods circle list behaves badly after errors and during batch sharing. A failed "load more" request still advances the page counter, so the next scroll skips a page. Some request failures close the refresh without telling the user why. An empty first page shows "no more data" instead of the proper empty-list message. Adding or removing selected goods can reuse a stale share link, and single-item sharing can reuse old recommendation text. The screen can also crash when the batch-share dialog or the selection list does not exist yet. All of this should be fixed.

I start with the list loading. Each request callback ends in `_onError` and calls `finishRefresh()`. By then `page` has already moved forward for a load-more, and nothing moves it back. The next pull then asks for the page after the one that failed, and that data never appears. I want each of these error handlers to step `page` back by one when `isRefresh` is false. On a refresh I leave `page` alone, since refreshing sets it fresh anyway. Two of the handlers also close the spinner without showing anything, so I add the same `ToastView` with the message that the other handlers already show.

The empty-result branch has a real bug. It checks `"1".equals(page)`, but `page` is numeric and is changed with `--page`, so that check compares a String with a boxed number and is always false. As a result the "commongrid_online" message never shows, and "nomore_data" shows even on the first page. Comparing `1 == page` and `1 != page` fixes this. I also show the first-page message through `ToastView` like every other message here, instead of `commom.ToastShow`.

Next is the share state. When goods are added to or removed from `allSelectGoods`, the cached `shareWebUrl` still describes the old selection, and a later batch share would send it. I clear `shareWebUrl` right after each change to the list so the link gets built again. In the remove path I also change the order: first take the item out of `allSelectGoods`, then call `removeSelectView`. That way any rebuild triggered from the view code sees the updated list. The single-item share case (case 2) already clears `mShopBean`. `shareRecomText` is leftover state of the same kind, so I clear it there too, and the new share won't pick up text from the previous one.

For crashes, the listener setup calls `editBatchShareDialog.setOnEditShareClickListener` without checking for null. I wrap that call in a null check. I don't want to create the dialog early here, because where it gets built probably matters elsewhere, and that still needs a look. The add method loops over `allSelectGoods` before anything has set it, so I set it to an empty `ArrayList` there if it is null. The remove path already assumes the list exists once an item was found in it, so I don't guard it.

In `removeSelectView`, the loop returns as soon as it removes the matching child. Changing that `return` to `break` lets any code after the loop run, so clean-up there is no longer skipped after a match. I still need to check what comes after the loop to be sure it behaves correctly in both the found and not-found cases.

Tests should cover these cases. A failed load-more leaves `page` where it was before the request, and a failed refresh does not change it. An empty response on page 1 shows the online message, and on later pages shows "no more data". Adding or removing a selected item clears `shareWebUrl`. Adding the same goods id twice still shows the duplicate warning and does not add it again. Starting a single share clears `shareRecomText`. Setting up listeners with no batch dialog, and adding goods before the list exists, does not throw.